Every call site that parses a server response with HttpUtils.parseJson has to cast the result back to the response class it just passed in. That cast is redundant noise repeated across many activities and fragments. Callers should get the typed response directly, without a cast.

Today parseJson probably returns Object. In LocalActivity the banner callback casts the result to BannerResponse and the recommended-goods callback casts it to MerchantGoodResponse, even though each call passes that same class. The same pattern appears in the other fragments and activities. The fix I prefer is to make parseJson generic, taking a Class<T> and returning T. Then the compiler infers the type and every cast can go. The other option is a typed helper for each response class, which multiplies code for no gain.

Behaviour should not change. A null result still reaches UserHelper.isSuccess, and in some places an explicit null check, exactly as before. A mismatched type would now surface as a compile error instead of a runtime ClassCastException. The parseJson signature change and every caller, including files not yet touched, have to be updated together, or stale casts will still compile as noise. A test should pin down that parseJson returns a correctly typed instance for valid JSON and null for malformed input, if that is its current behaviour.